The stage activities use the ad library only through unclear single-letter names: the interstitial type is `com.google.android.gms.ads.j`, and the calls are `a()`, `b()` and `c()`. A reader cannot tell what each call does when a stage closes. Each stage should refer to the interstitial and banner ads through their readable public API names, with the same behaviour as now, so the code can be maintained.

In this stage, `interstitialAd38` is declared as the fully qualified `com.google.android.gms.ads.j` and built with `this`. In `onDestroy`, the code reads `prefs45.getInt("hearts", 0)`. When that value is 0, it calls `a()` as a guard and `b()` inside it; whatever the value, it then calls `adView42.c()` just before `super.onDestroy()`. I read these calls as "is the interstitial loaded", "show it" and "destroy the banner". The names themselves say none of that. So I plan to import `InterstitialAd` and use `isLoaded()`, `show()` and `AdView.destroy()`. I am not adding a wrapper or helper in the `Stage` base class. That would be a wider refactor, and a plain rename keeps each call in place with the same meaning.

The control flow stays as it is. The heart check still reads the stored preference with a default of 0, not the `hearts45` field. The tile cleanup and the order of `destroy()` before `super.onDestroy()` are also unchanged. The same obscured pattern appears in the sibling stage activities, so I will convert them all together. Any other stages still using `j` need a look. The linked ads library version also probably needs checking to confirm it exposes these names. A test should check that a stage with zero stored hearts shows a loaded interstitial on destroy, skips one that is not loaded, and always destroys the banner.